Notes for the driver that a rider types on the order form do not reach the order created from the confirmation screen. When the rider taps Pay, only the trip purpose is passed along, so whatever they wrote for the driver is lost. The order should carry the notes the rider entered. Separately, when no drop-off is chosen, the order summary shown after the order result comes back leaves the drop-off instruction empty. It should show the same no-drop-off text that the initial summary shows.

Right now the pay button handler in MRTConfirmationScreen reads the trip purpose content from buttonUi and calls model.onPayButtonClick with only that. The driver notes live in the preorder, which MRTCommonFeature.getPreorder() returns, and nothing on this screen reads them. The notes therefore never reach the order request.

I'll load the notes once with produceState, starting at null and then setting the value from getPreorder().driverNotes. getPreorder() looks like a suspend call, so a coroutine-backed state fits, and I'd rather not add a LaunchedEffect with a separate mutableStateOf. The onPayButtonClick call in the model then needs to accept a driverNotes argument and forward it when the order is created. That signature and how it builds the order still need checking in the model. There is one edge case: if the rider taps Pay before the preorder has loaded, null goes through. That is the same as having no notes, not a failure. The read only happens when the screen first composes, so the notes are assumed not to change while it is open.

In mapResultToOrderSummary, a drop-off with no title currently gives dropoff?.message.orEmpty(), so a missing drop-off shows a blank instruction. I'll treat a null or empty message as absent and fall back to t("confirmation_page_order_without_dropoff"). A drop-off with a title still gets a null instruction. Tests should cover three cases: a null drop-off yields the no-drop-off text, a drop-off with a message keeps that message, and notes present in the preorder arrive in onPayButtonClick.